The carousel and banner composables build their weight modifier from a class called l0_2, a name that says nothing about what it does. Readers cannot tell it applies a layout weight. The class should carry a descriptive name so the weight usage reads clearly wherever it is built.

In GroupItemCarouselCItemListKt, each card gets a weight modifier built as new l0_2(1.0F, true). Just before that, a guard calls throwIllegalArgumentException("invalid weight; must be greater than zero") if the weight is not positive. So the object is plainly the element that carries a row weight plus a fill flag. The unclear name forces every reader to rebuild that meaning from context. The fix is a rename to LayoutWeightElement with the constructor arguments left as they are. I could wrap it in a helper or add a comment at each call site. But that leaves the unclear type in place, and comments drift out of date.

The same class is built in BannerComposeKt, chained with textPadding.then(...), so that import and call change too. I still need to search the project for any other l0_2 reference, because an import I miss will break the build. Behaviour should not change. A compile check plus the existing layout or screenshot tests should confirm that cards and banner text keep the same weighted sizing.